Several problems in the script builder need fixing. Re-saving a script that was opened from the downloads folder creates a second entry instead of updating the original file, so the script list fills up with duplicates. A delay read back in "until" mode crashes or keeps a stale value when switched to "for". "Until" times show single-digit minutes as "6:5" instead of "6:05". A bad file or failed save is silently ignored, so the user gets no feedback. Closing the builder leaves its redraw loop running. Scripts should save in place, delays should switch cleanly, and failures should be reported.

On the scoped-storage path, the save code always calls resolver.insert on the downloads collection with the script's display name and writes to whatever URI comes back. When the user opens an existing script, edits it and saves, a new row is inserted under the same name. Nothing looks up the existing entry, so the list shows two scripts where the user expects one. My plan is to query the collection for a row whose DISPLAY_NAME matches fileTitle, reuse its id through ContentUris.withAppendedId, and insert only when no row matches. The stream has to be opened in "wt" mode so that a shorter script fully replaces a longer one. The default mode might not truncate and could leave trailing bytes of the old JSON. If insert still returns null, I want an IOException rather than a null URI passed into openOutputStream. That way it reaches the existing catch.

The delay row stores either a duration, HH:MM:SS read by fixed character positions, or an "until" clock time, with property2 marking which mode. When the spinner switches to "for", the code parses property by those positions whenever property is non-null, even if the value came from "until" mode. A value like "06:30" is too short for charAt(6), so the parse fails. I'll parse only when property2 is null or "false". Otherwise I'll clear the stored action's property so that it matches the 30s default the row then shows. The same guard goes on both the label text and the stored value so that they cannot disagree.

The "until" label uses SimpleDateFormat "h:m aa", which drops the leading zero on minutes. Changing it to "h:mm aa" fixes the display. The separate minutes string, which is already zero-padded by hand, does not need to change.

There are a few smaller problems as well. The cursor used to list media scripts is never closed, so I'll close cursor[0] once the MediaScriptTemplate list is built. Every JSONException when reading a script, and every IOException when saving on either storage path, is only printed to the stack trace. Saved may stay false, but the user sees nothing. Short toasts are enough here, "Could not read the script" and "File not saved". They don't change any control flow. Finally, animator.handler keeps posting animator.runnable after the activity is gone. That keeps the activity alive and keeps redrawing views that no longer exist, so onDestroy should remove those callbacks before calling super.

The test's fake provider needs a change too. Its query currently ignores the selection arguments, so it would hand back every row and the lookup would always match the first file. It should filter on args[0] when arguments are given, which is how the real name lookup behaves.

The tests should pin down three things. First, create a script, save it, reopen it through editFile, change it and save again, then check that the list still holds exactly one entry. Second, call createView with an "until" delay such as "06:30" and "true", switch the spinner to "for", and check that the label reads "30s" and that scriptActions.get(0).property is null. Third, build, pause, stop and destroy the activity, then check that the animator handler has no callbacks left for its runnable. The minute padding and the toasts are simple enough that I'd check them by eye rather than write dedicated tests.